When a device test's camera step fails because no camera is present, the teacher can then no longer start screen sharing from the room. The failed test leaves behind an error listener that belongs to a page that no longer exists. Screen sharing should work normally after any device test, including one whose camera failed.

CameraPreviewManager is a single shared instance. openCamera stores the TextureView and posts start(), and a camera that is missing or can't be opened is reported to whatever errorListener was set. Nothing ever clears that listener. The device-testing fragment sets one that updates its own camera step UI. After that activity is destroyed, the listener lingers. The screen share's preview later goes through the same manager. When its camera fails, the stale device-test listener fires, probably touching views of a dead fragment, and the share never starts.

I tie the listener's lifetime to the preview's view. In openCamera I add an OnAttachStateChangeListener to the TextureView, and when that view detaches I null errorListener. I do this only if the manager's textureView is still that same view. If a newer preview has taken over, its listener must survive the old view going away. I don't want every caller to remember an explicit clear call, and the view's detach follows the fragment's end on its own. A test should run a device test with no camera, see the "not connected" state, destroy that activity, then start screen share and assert that isScreenSharing becomes true.